When a user tabs through the input forms, nothing shows which field currently has the focus, so it is easy to type into the wrong field. The focused field should be drawn with a distinct background colour. This colour should be set in one central place so that every form looks the same.

Main already holds application-wide singletons, namely the Config and the Gui, reached through static getters like getConfig() and getGui(). Nothing there describes appearance, so any form that wants to mark its focused field would have to hard-code its own colour. I want a small nested Style class next to Config, kept as a static final instance and exposed through getStyle(). It holds a getHighlightColor() that returns a pale yellow (255, 255, 204). I prefer this over a constant scattered in each form because it follows the existing accessor pattern. It also lets the colour later come from configuration without touching callers.

The colour alone changes nothing visible. The form or field code still needs a look so that it applies the highlight on focus gained and restores the original background on focus lost. Fields that are disabled or read-only probably deserve attention too. A test should check that getStyle() returns the same instance on each call and that getHighlightColor() yields the expected RGB value.